Several comments in the JPG comment-render converter point to members by names that match nothing in the surrounding code: "aCf", "aBQ", "aBP" and "lX". Someone reading about the page-index mapping or the render settings for comments and notes can't tell which call a comment means. The comments should name the real methods and types they describe, so the rendering rules stay understandable and easy to check against the code.

In this converter, three comments use unclear short names. The page-index comment says the mapped number is the index "used by aCf", but the next statement passes it to getSlides().get. The comments-setting comment says only "aBQ" is set to 0 when comments are off, and the code at that point calls setCommentsPosition(0). The notes comment says "aBP" changes only when notes are enabled and otherwise keeps "lX's" default. The code calls setNotesPosition(2) inside the isRenderNotes() branch, on a NotesCommentsLayout. I'll map each short name to what the adjacent code does: Slides.get, setCommentsPosition, setNotesPosition and NotesCommentsLayout.

I'm keeping the meaning of each comment exactly as it is. Only the names change, and each of the three comments gets rewrapped. Behaviour is untouched, so there is nothing new to test. I won't add any claim about what NotesCommentsLayout's default notes position actually is, since these lines don't state it. Similar short names turn up in comments in the spreadsheet, presentation and slide-header classes, and they are probably worth renaming in the same pass so the references agree.